After signing in or signing up, the server stores the holder's mobile as the national digits only, without the country code (for example 931112233 rather than 380931112233). The holder's personal data screen should show their whole phone number, and changing a field such as the e-mail there should save directly, with no confirmation code, and return to the profile dashboard. The stored number should carry the country code so that the server and every later screen see the full number.

Today the sign-up flow in SignUpTest ends with the server holding the user under "mobile":"931112233", and SignInTest checks "671234567" the same way. Both tests pin down the national part only. So the phone the app sends when it registers or confirms a holder has lost its country prefix. Probably the phone screen strips the prefix and passes the bare digits on. The personal data screen then has no full number to show, and that is the need here.

I want the mobile the server stores to be the full international digits, 380 followed by the national part. I also want the phone field on the personal data screen to display only the national part, formatted as "93 111 22 33". Putting the prefix back on the display side would fix only what the user sees and leave the server record incomplete.

SignInTest keeps its check that ReplacementServer.otpFor("671234567") is null after sign-in, keyed by the national number. I still need to look at how the OTP lookup is keyed, so that the prefixed number and the code stay in step. Saving an edited e-mail should not start a code step; only the phone is confirmed with a code.

For tests, I update both mobile expectations to the prefixed form. I also extend the sign-up test past the dashboard. It opens the profile via profile_avatar and taps the first item in items_layout. There it checks the PhoneField text and sets a new email_field value. After action_save it asserts the app is at nav_profile_dashboard and the server's user 1002 holds the new e-mail.